In the nearby-products screen, asking for a refresh while a product request is still loading starts a second request on top of the first. The two responses can then both land and mix into the list, so page numbers and shown products can end up stale or mixed up. A refresh asked for mid-load should not be lost. It should run once the current request ends, and only its results should appear.

Right now toRefreshProducts resets the pager index, sets isAdd to false and fires a new request without checking isNetLoading. The response handler clears isNetLoading in onFinish and in the success callback, but not in onFailure. So a refresh that arrives while a load is running simply overlaps it, and the old response is applied as if it belonged to the new one. I won't just ignore the refresh while loading, because the user's latest intent (a new location or a pull-down) would be dropped. Instead I record a pending flag, hide mLocateView so the screen looks like it is acting on the request, and return. When the in-flight request succeeds or fails, I clear isNetLoading. If a refresh is pending, I clear the flag, call toRefreshProducts again and skip handling the stale result.

The reset of isNetLoading has to move out of onFinish and into onFailure. Otherwise a late onFinish from the old request could mark the freshly started one as not loading. onFinish also returns early while a refresh is pending, so it does not re-enable tab clicks or end the pull-to-refresh animation for a request that is being replaced. What still needs a look is the order in which the HTTP client calls onSuccess or onFailure and then onFinish. If onFinish runs after the re-request starts, it will see the flag already cleared and re-enable the UI while the new load is running. I also need to check that toRefreshProducts (probably in code further down) sets isNetLoading to true. A test should fire a refresh during a load and check three things. Only one follow-up request is made. The first response is never rendered. The list then shows only page one of the new results.